Decimal formatting in NumberFormat mishandles two cases. Values with many fractional digits can still be cut short because the pattern's decimal count is mismeasured. Grouping fractional digits with a separator longer than one character leaves stray separator characters at the end. Both should produce correct output.

In checkDataDecimalLengthAndRegeneratePattern I compare the data's fractional digit count against patternDecimalLength, but that value is currently the whole pattern's length, integer part and the dot included. For something like "0.00" it counts four instead of two. That makes delta too small or negative, so the pattern often isn't lengthened when it should be, and decimals get dropped. The fix is to count only the characters after the dot: the length minus the dot's index minus one. I should check patterns without a dot. indexOf returns -1 there, so the formula yields the full length, which is the same as today's behaviour. A test should format a value with more decimals than the pattern allows and assert that none are lost.

In the fraction-grouping helper, the trailing-separator trim always removes one character, even though endsWith checks the whole symbol. With a multi-character symbol, part of it is left behind. Trimming by symbol.length fixes that and keeps the single-character case unchanged. A test with a two-character symbol on a digit count that divides by three would pin this down.